Several test fixtures and test classes each carry their own identical helper that turns "key=value" strings into a platform ConfigResponse. Tests should build platform configs from key=value pairs in one shared place instead of through duplicated per-module copies that can drift apart.

Right now this Fixture class has a static config(String... pairs) method. It splits each pair at the first '=', sets the value on a fresh ConfigResponse, and passes the result to Agent.platformConfig. The framework Fixture and LASRTest each hold an identical copy. Other tests, such as WorkspaceValidationTest, call Agent.platformConfig(null) directly. So the same job is done in three places and called two ways. The natural home for this is the test Agent itself. I'm making platformConfig take varargs key=value pairs there, probably with the same first-'=' split, so a value that contains '=' still works. Then every copy goes away, along with the Agent and ConfigResponse imports it needed here.

Callers switch to a static import of platformConfig. Calls with no arguments become platformConfig(), and the null calls in WorkspaceValidationTest become platformConfig() as well. Other users of this Fixture's config still need a look and a switch. The existing tests already cover what matters: the port-specific LASR metrics and the case of a port with no server.